The content age-rating screen exists, but nothing routes to it. Navigating or deep-linking to the "ContentAgeRatingScreen" destination does nothing, so users cannot reach the page to choose a profile's content age rating. That destination should open the age-rating screen.

CreateNavigationGraph loops over configured screens and adds a composable for each screenName it recognises, such as the streaming-quality and "UserPreferencesScreen" entries. It has no branch for "ContentAgeRatingScreen", so that route never gets registered. Its route and deep links then have no destination in the NavHost, and navigating to it probably fails. The fix is to add one more screenName check that registers a composable with the same route and deepLinks and renders JVContentAgeRatingScreen(navController). I follow the existing if-chain pattern rather than introduce a separate registry, so the new entry stays consistent with its neighbours.

The screen itself also needs work before it compiles against current APIs. It has to use lifecycle.observeAsState from common utils, the new JVTheme parameter names, the AgeRatingOption parameter renames and the nullable profile type. A test should pin down that navigating to the ContentAgeRatingScreen route, and its deep link, shows the age-rating screen. It should also check that the back navigation from its header returns to the previous screen.